The list fragment still depends on an old callback package with `openProduct`/`openList`. The other screens and the hosting activity are moving to a single shared navigation contract. Until the list screen uses that contract, its product taps and barcode-scan searches no longer reach the activity. Both must keep working.

ListProduct_Fragment imports SearchCallback from the old `callbacks` package. It calls `openProduct(pid)` when a row is tapped and `openList(3)` after a scan stores its text in AppState.currentQuery. Home_Fragment is moving to the shared interface in com.galrato.vn.Navigation, and MainActivity now implements that interface. So this fragment has to use the same type, or the activity cannot serve as its callback. I am not adding a second interface or an adapter, because one contract for every fragment is the whole point. The fragment keeps its `callback` field and only switches the import and the two method names, to `showDetail` and `showScreen`.

The behaviour should stay the same. A row tap still passes `products.get(position).getPid()`, so it follows the current sort order. A scan result still opens id 3, which LoadTask reads as a search on the current query. A cancelled scan still shows the not-found dialog. The code that assigns `callback` from the host activity probably needs a look, to confirm it casts to the new type. A test should check that tapping a row opens the product screen with the right pid after sorting. It should also check that a scan opens the list with id 3.